Binding a phone number to a guest account from the tourist account screen does not work. The presenter's bind method `a(...)` is declared native and has no body in the app, so submitting the phone, country and SMS code goes nowhere. The presenter also still depends on the old message helper, the old JSON parser and the tourist copy of the SMS reply model, while the rest of the account code moves to the shared equivalents. The bind should validate the code, show progress, send the request and report the result through the usual user-info flow.

Today `TouristAccountPresenter` sends the SMS code in Java. `parseSmsResponse` parses the reply with `copy.google.json.JSON` and treats only code "0" as success. Any other code gets a message from `MessageHelper` and goes to `onSmsFailed`. The second step, `a(accessKey, mobile, countryId, captchaKey, otpCode, userInfo, source)`, is only a native declaration with no body, so the guest-to-phone bind has nothing behind it. At the same time `UserInfoCallback` and the other presenters are moving to `ErrorMessageUtils`, Gson, `AccountDb` and `com.calvalio.pwd_forgot.model.SmsResModel`. Leaving this file on the old classes would keep two parsers and two message helpers alive.

I am giving `a` a plain Java body that matches the other presenter steps. It returns early when the view is detached or `isSmsCodeValid(otpCode)` fails. Otherwise it shows the dialog and sends `buildVerifyParams(...)` through `accountStore` with a `new UserInfoCallback(this, userInfo)`. I am not writing a separate reply handler here. `UserInfoCallback` already copies the code and messages onto the caller's `userInfo` and, on "0", saves a copy under type "2" when the info is complete. Otherwise it sends the parsed model to `onUserInfoFailed`. Reusing it keeps the stored account and the error text the same as in the other guest flows. I should check that the helpers and the store it calls exist with these signatures, and that the view declares `showDialog`. The `source` argument is not passed on by the new body, so whether the server needs it still needs a look.

The imports change to `ErrorMessageUtils`, Gson and the `pwd_forgot` `SmsResModel`. The SMS parsing itself keeps the same "0"-only success rule.

Tests should cover these cases:
- A detached view or an invalid code sends no request and shows no dialog.
- A valid call shows the dialog and routes the reply through `UserInfoCallback`.
- A "0" reply fills `userInfo` and saves the account.
- A non-"0" or missing code reaches the failure callback with the custom message.
- The SMS reply still splits on code "0" the same way.